The end-to-end job tests press buttons by calling the view's click handler directly. That succeeds even when a member could not tap the view, for example because it is hidden, disabled or not clickable. The tests should press buttons only the way a member can.

Today this test opens a history row's more button and then the borrow-again ButtonView with performClick(). The onboarding, devices, notifications, gamification and settings tests do the same. performClick() just runs the listener. It does not check that the view is shown, enabled or clickable. Some tests guard this by first awaiting Screens.shown(...), but most do not. So a test here could pass even after a layout change that hides or disables the button for real members.

Adding a "shown" assert before every click would spread the same guard across many call sites, and it would still miss enabled and clickable. I would rather route every press through one helper in Screens, probably called tap. It would check that the view exists and could be tapped, and fail with a clear message otherwise, before clicking. A null from findViewById should fail plainly instead of throwing a bare NullPointerException. The gamification tab case taps the title's parent, so the helper must work on any View. A test should pin down that tapping a hidden or disabled view fails.